The content note model uses short property names (id, type, text, addedAt, slideId) that do not line up with the API fields they are filled from. That makes the mapping code harder to follow and easy to get wrong. The model's properties should carry names that match the API and domain vocabulary: contentNoteId, contentNoteTypes, contentNoteText, addedDateTime, slidePageId.

Today ContentNotesMapper builds a ContentNoteModel with named arguments id, type, text, addedAt, page and slideId. The values come from contentNoteId, contentNoteType, a nested ContentNoteText JSON string, addedDateTime and slidePlayerSlideID. PresentationContentNotesMapper does the same, except it passes the text straight through, builds the DateTime only when addedDateTime is non-null, and sets page to null. Because the model's names differ from the source fields, every reader has to translate between them. I am renaming the model's properties so they mirror the API: contentNoteId, contentNoteTypes, contentNoteText and addedDateTime. The slide id becomes slidePageId, and page keeps its name.

This is a pure rename. The bookmark-or-note decision, the JSON parsing, the nullable DateTime handling and the exception fallback all stay as they are. Each mapper only needs its named arguments updated. Every other use of the old property names, in UI code, adapters and tests, also needs to move, and I still have to search the project for them. A mapper test should check that each API field lands in the renamed property. It should cover the bookmark type, a null contentNoteType falling back to NOTE, and a null addedDateTime.